On the store's "latest themes" screen, tapping a theme row does nothing, so a user cannot get from the list to a theme's download. A tap on a row should open that theme's download screen. This matters because the tab is meant to lead users to download themes.

Today ThemeTabActivity inflates theme_tab, finds latestView, wires the sort button to showSortDialog and calls latestView.reload(). Nothing listens for item clicks, so rows are dead. The other store screens are gaining row navigation: NewThemeTabActivity opens ThemeDetailActivity with the theme under the "theme" extra. I follow that pattern here with an item-click listener that starts ThemeDownloadActivity, passing the row's item under the same "theme" key. The item comes from parent.getItemAtPosition(position), not from a list this activity holds, because the adapter lives inside latestView. That makes a Serializable cast necessary, and it assumes the adapter's items are serializable theme objects. I still need to check that, along with which key ThemeDownloadActivity reads.

The picture inside each row is meant to go to the Play Store rather than the download screen. That only holds if the row's image view consumes its own click. It probably does, but I should check it in the row binding. A test should tap a row and assert that the started intent targets ThemeDownloadActivity and carries the matching theme. It should also check that tapping the picture does not start ThemeDownloadActivity.